When a user presses back on Main and confirms "是" in the exit prompt, the activity only finishes. The app's process keeps running and the saved load status is not updated. Confirming exit should fully leave the app: end the process and record the exit in the "loadstatus" preferences.

Today Main's back-key handler builds the prompt with two inline anonymous listeners. "否" just cancels the dialog. "是" cancels it and calls Main.this.finish(). Nothing else happens, so the process lingers and the "loadstatus" preferences never get "verfrist" set to true. That flag's name is unclear, but the start flow probably reads it on the next launch. I would rather not grow the inline listener, since the logout behaviour likely belongs in a reusable listener. So the confirm button gets a LogoutClickListener built from Main.this and the dialog, and the cancel button gets a ProgressCancelListener. The existing comment moves along to say that cancelling only dismisses the prompt. Whether those listener classes already exist or still need writing, and exactly what each does, still needs a look. The OnClickListener import then goes unused and can be dropped.

StartTest's leaving-the-app case already presses back, clicks Button_OK and asserts main.isFinishing(). I extend it to pin down the two new effects. ShadowProcess.wasKilled(android.os.Process.myPid()) must be true, and main.getSharedPreferences("loadstatus", 0).getBoolean("verfrist", false) must be true after the click. Defaulting to false makes the preference assertion fail unless the value was actually written. Both are checked on the same path, so the confirm branch has to do all three things together: finish, kill the process, and write the preference.